When a KS print plugin script fails during conversion, the proxy throws a KDBizException but leaves the script executor it had started still running. A bad plugin script should not leak executor state. Any failure should leave the proxy fully cleaned up.

Right now the conversion helper calls scriptExecutor.begin() and then exec(script) with no protection. If exec throws, the executor has begun but never ends. The constructor's loop catches the exception and rethrows it as a KDBizException, without ever calling destory(). So every failed script leaves an open executor context behind, along with whatever plugins were already converted.

I'll fix it in two places. Inside the helper, I wrap exec and the "plugin" lookup so that a RuntimeException ends the executor, nulls the field, and rethrows. That keeps the helper self-contained for its own begin(). In the constructor's catch, I call destory() before throwing, to release everything else that was set up. destory() still needs a look: it probably calls end() when scriptExecutor is non-null, so nulling the field first stops it from ending the same executor twice. Checked exceptions from exec, if it can throw any, aren't covered by the helper; the constructor's destory() handles those. A test should check that a failing script ends the executor exactly once and still surfaces as KDBizException.